On the class schedule screen, switching to a day that has no classes still shows the previous day's rows alongside the "没有课程表数据" message. An empty day should show an empty schedule, so users are not misled into thinking those old classes fall on that day.

Today setClassScheduleData checks list.isEmpty() first and returns right after calling fail("没有课程表数据"). The clear of listForShow only happens after that check. So when the day is empty, listForShow still holds the previous day's ClassScheduleVM entries, and the adapter keeps showing them. Because listForShow is the same list object the adapter holds, it has to be emptied in place rather than replaced.

I'll move listForShow.clear() ahead of the empty check. In the empty branch I'll then call mAdaper.updateData(listForShow) before fail(), so the adapter redraws with no rows. The non-empty path works as before. A test should switch from a day with classes to an empty day and check that the adapter ends up with zero items and the failure message still appears. It should also check that a later non-empty day shows only that day's rows.